The HomeApi interface still takes a HomeUpdateRequest from the separate `request` package for setHomeData, setHomeConfigs and both setHomeStatus overloads. The rest of the app already works with the home model, HomeData, so callers have to build a separate request type just to push a home update. The wanted outcome is that these four update calls accept the home model directly, so callers can pass the home they already hold.

Right now four HomeApi methods are typed on HomeUpdateRequest, imported from `request`: setHomeData, which calls back with ZonesHolder<Void>, and setHomeConfigs and the two setHomeStatus overloads, which call back with ZonesHolder<HomeStatus>. One setHomeStatus overload also takes a Long timestamp. The rest of the app passes HomeData around, for example the new configurator and name-suggestion code and the route callback. So the plan is to make HomeData the parameter type of these four methods. I could instead add HomeData overloads next to the existing ones, but that would keep two request types for one operation, and HomeUpdateRequest would probably end up unused. So I swap the type in place, replace the import, and leave the callback types, the timestamp parameter and the javadoc as they are.

Whatever implements HomeApi has to change its signatures to match. Every caller that builds a HomeUpdateRequest needs to pass HomeData instead, and I still need to find all of those. I also still need to confirm that the implementation's serialization writes from HomeData the same fields the old request type carried. A null HomeData is probably handled wherever a null HomeUpdateRequest was before, but I should check that too. A test should call setHomeStatus with and without the timestamp, and setHomeConfigs, using a HomeData, and assert that the outgoing payload and the callback results match what the old request type produced.